The job that loads the offline-calculation preload for the booking view model is written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt. The rest of the project's coroutine code probably runs on a different base class, interface and continuation type. Until it matches, the job does not fit the way the view model's other jobs are created and started. I want it to follow the same coroutine contract as the pickup, drop-off and OTP jobs, which are being aligned at the same time. Its behaviour should stay as it is: build a fresh empty request on each run and deliver the reply into the same holder.

Right now BookingOfflinePreloadCoroutine extends SuspendLambda with arity 2 and implements Function2. It overrides create, invoke and invokeSuspend. invokeSuspend first calls ResultKt.throwOnFailure. Then it takes bookingRepository from the view model, fires the preload with a new EmptyRequest, and assigns the response to offlineCalculationPreloadResponse. It returns Unit.INSTANCE. Every one of those types comes from the standard Kotlin coroutine classes. The sibling jobs for pickup, drop-off and OTP verification are being moved onto oi.g_2 and ti.p_2, so this job has to move too or it will be the only one on a different contract. The short names are unclear, but they are what the surrounding code probably expects.

The change is to the type signatures, not to the logic. The class will extend oi.g_2 and implement ti.p_2. The constructor will take an mi.d_2 continuation and pass only that to super, with no arity argument. The create, invoke and invokeSuspend overrides become a, n and j, with the same roles. The scope cast in n goes to kl.w_2 instead of CoroutineScope. The failure check becomes ac.g_2.W0, which is probably the equivalent of throwOnFailure. The unit value becomes hi.m_2.a.

I could keep the standard names and bridge them to the other base with a wrapper. I prefer to match the sibling classes line for line, because one consistent shape is easier to check than a special adapter for a single job. The DebugMetadata annotation and its import stay as they are, so the metadata still names invokeSuspend even though the method is now j.

Some edge cases need care. The obj argument to a is ignored, just as it was in create, so the cast in n only has to be valid, not meaningful. The body still builds a new EmptyRequest on every run and writes the same holder back, so repeated runs deliver into one holder. I need to confirm two things elsewhere: that whatever launches this job now calls it through ti.p_2 rather than Function2, and that oi.g_2 really has a single-argument constructor. A test should check three things. First, n creates a fresh instance through a, runs j on it and returns hi.m_2.a. Second, after a run, offlineCalculationPreloadResponse holds the preload response. Third, a failure result passed into j is rethrown rather than swallowed.